When the no-permission action in the private key input dialog fails to open the browser, the failure disappears without a trace. The error should be recorded in the logs along with its original cause, so these failures can be diagnosed. The dialog must not crash.

Today the catch block in NoPermissionAction builds an IllegalArgumentException carrying the CTA string from R.string.dialog_button_private_topic_no_permission_cta. It then does nothing with it: no throw, no log. So the exception is constructed and discarded. Whatever went wrong when IntentUtils tried to open the browser leaves no record, and the original exception `e` is lost too. The intent was probably to report the failure without crashing the dialog, since rethrowing here would take down the UI.

I'll keep swallowing the failure but send it to Log.e under the tag "NoPermissionAction". I'll pass the same descriptive IllegalArgumentException as the throwable and chain `e` as its cause, so the stack trace shows both the URL-bearing message and the root error. I'm not rethrowing, because crashing on a missing browser is worse than a silent no-op for the user. No other code needs to change. A test could make the intent call throw, then check that nothing propagates and that an error entry is logged with the original exception as its cause.